On the Power Bank generations screen, a generation row that is reused after showing a generation with nobody in it keeps its arrows hidden, even when it is then bound to a generation that does have people. Scrolling can therefore leave populated generations without the arrows users need to navigate them. Each row should show or hide its arrows purely according to the generation it currently displays.

The level adapter probably hides the arrow views, R.id.one and R.id.two, when a generation's lists are empty, but only ever sets them to GONE and never back to VISIBLE. RecyclerView reuses view holders, so a holder that once displayed an empty generation carries that hidden state into its next binding. The fix belongs in the adapter's onBindViewHolder, which needs to set the visibility explicitly in both branches so every bind fully determines what is shown. I prefer this to disabling recycling for these rows or inflating fresh views, since those hide the stale-state bug rather than fix it and cost performance on long lists.

The test should reproduce the recycling directly instead of relying on scrolling. I take the existing holder of the first generation row from bank.generationRecycler, append an empty Catalog named "Generation 2" to levelAdapter.categories, and bind the same holder to position 1, expecting R.id.one to be GONE. Then I rebind it to position 0, the populated generation, and assert that both R.id.one and R.id.two are VISIBLE again. Calling onBindViewHolder by hand means no notify call is needed. Checking both views guards against a fix that restores only one of them.